Prices formatted by DynPsSubscription come out differently depending on the machine's default locale. On systems using a comma decimal separator, a price like 1.5 is rendered as "1,5". Price strings must always use a period so that whatever consumes them parses them consistently, regardless of where the application runs.

The priceFormat field is a DecimalFormat built from the pattern "0.########" with no symbols argument. That constructor takes its DecimalFormatSymbols from the JVM's default locale. In the pattern, the '.' is only a placeholder for the locale's decimal separator, so under a German or French default the output uses a comma. The fix is to pin the symbols to a fixed locale rather than rely on the default.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. Locale.ROOT is neutral and gives a period decimal separator and plain ASCII digits. Changing the pattern wouldn't help, and I don't want to alter the JVM-wide default locale. The pattern has no grouping, so only the decimal separator matters here. A test should set Locale.setDefault to something like Locale.GERMANY, format a fractional price, expect a period in the result, and then restore the default locale. Other formatters in the project probably deserve a similar check.